The navigation screens still carry names that say nothing about what they are. RalteLio is really the "see all communities" screen, and there are similar cases. That makes the navigation calls hard to read and easy to get wrong. Give these screens descriptive names and keep where each one leads unchanged.

In MyCommunityListWidgetViewModel, two handlers open the see-all list by navigating to Screen.RalteLio with id, title and a type argument. One is the show-more path, which passes SeeAllScreenType.COMMUNITY. The other is onCategoryTagClick, which passes the slug, the tag name and COMMUNITY_FOR_CATEGORY. Nothing about the name RalteLio tells a reader that it is the see-all-communities screen. The same unclear call is repeated in many actions and lambdas across features. I want to rename the screen to Screen.SeeAllCommunities rather than add a wrapper helper or an alias. An alias would leave two names for one route and keep the confusing one alive.

Here I only swap the screen reference. The argument maps, the keys, the type values and the main-dispatcher launch all stay as they are. Every other call site has to change with it: the category tag actions, SeeAllClickedAction, ShowMoreCommunitiesAction, CategorySeeAllPageAction, the browse-categories extension and the continuation for the see-all view model. Related unclear names get the same treatment, such as FenraLia becoming BrowseCategories, NorviRex becoming CommunityConnections and IxtaNia becoming ShareAndRefer, along with their view models. The route string that each screen resolves to still needs a check so deep links keep working. BrowseCategoriesTest should assert that the destination is Screen.SeeAllCommunities and that the string args are unchanged.